The dashboard's tab-switching code calls the fragment manager through unclear one-letter methods that the support library's public API does not offer, so the Chat and Search tabs cannot build their fragments. Selecting either tab should show its fragment in the dashboard frame.

When the Chat or Search tab is picked, the switch in DashboardActivity sets the status bar colour. It then calls getSupportFragmentManager().a().b(R.id.frame_dashboard, …).c() with a new ChatThreadsFragment or with SearchTabFragment.newInstance(). After that it sets the visibility of the line indicators. The names a, b and c are unclear and do not resolve against the public FragmentManager and FragmentTransaction API. I read them as beginTransaction, replace and a commit. The same chain appears in ChatHistoryActivity. GlobalActivity ends its chain in b() instead, and that probably maps to a plain commit().

For the trailing c(), I use commitAllowingStateLoss rather than commit. I do the same in ChatHistoryActivity, so the two screens that host ChatThreadsFragment behave alike. The cost is that a tab switch made after onSaveInstanceState can be dropped on restore; it will not throw. The status bar and indicator lines stay as they are. Other screens such as EditProfileActivity need the same renaming of action bar, event bus and injector calls. A test should check that each tab leaves the right fragment type in frame_dashboard and that line2 is visible only for Search.